The add-remittance review screen's event handling no longer fits the shared dialog and navigation helpers. The OTP dialog, the error dialog and the success dialog are called with callback names those components probably no longer accept, and navigation still fetches a nav controller by hand. I want this screen brought in line, with the same behaviour as before: OTP submit and resend still work, the error dialog does nothing on cancel, and success returns to the payment graph.

Right now `handleEvent` builds `OTPDialog` with `close` and `resendAction` lambdas. It shows `DialogBox.ok` with only a message. For success, it passes `onClick` and `onDismiss` lambdas, and each calls `fragment.navigate(fragment.findNavController(), R.id.payment_oftt_graph)`. The shared `navigate` extension now takes just the destination id and finds the controller itself. So I drop the explicit `findNavController()` argument and its import, which leaves both success callbacks calling `fragment.navigate(R.id.payment_oftt_graph)`. The dialog callbacks get the new names. For OTP, `otpListener` calls `addRemittancePayee(otp)` and `retryOtpListener` calls `generateOTP()`. For success, `positiveClickListener` and `cancelListener` both still go to the payment graph, so confirming or dismissing ends in the same place as before. The error dialog gets an explicit no-op `cancelListener`, which keeps the current "just close" behaviour.

I'm deliberately not touching the obscured title expression in the success dialog. Other screens are making the same `navigate` switch. Their `OTPDialog` calls use different parameter names from the ones here, so I still need to check which names the shared dialog actually declares before I trust either set. A quick check should confirm that the OTP submit and resend paths still reach the view model. It should also confirm that both ways out of the success dialog land on `payment_oftt_graph`.